The policy services screen (政策服务) has two entries, my subscriptions and my favourites. Nothing checks that tapping each one opens the right screen, so a broken or swapped link would go unnoticed. A test for this navigation is wanted.

I have SubscribeTest, which already uses Robolectric to drive the subscription screens. The menu activity, MyPolicyActivity under the mine.subscribe package, holds two clickable layouts, layout_mysubscribe and layout_myfavourite. No test covers where they go. The intent is that the first opens MySubscribeNewActivity and the second opens MyCollectActivity from the homePage.collect package. I still need to confirm that the click handlers really start those classes. Since this is a test-only addition and no production code changes, I'll write it against the behaviour the menu should have.

The test builds the activity with setup(), clicks each layout in turn, and checks the class name of the next started activity through shadowOf. Reading getNextStartedActivity removes that intent from the queue, so the second assertion only sees the favourites intent and not the subscription one. I use fully qualified names for the two classes the file may not import. This keeps the rest of the file unchanged.